The file-authorization screen (Fileauth_ste) has no toolbar commands for granting access to a role or to an individual employee. Its toolbar should offer "增加角色授权" and "增加人员授权" so administrators can add grants directly from the screen, the same way the directory-authorization screen is getting them.

Fileauth_ste extends CSteModelAp and inherits its toolbar unchanged, so it shows only whatever the base class builds. The screen already pulls in Employee_hov and Multi_role_hov, which suggests role and person pickers exist. What is missing is a toolbar entry for each action. The same pattern is being applied across many screens: override createToolbar, call super to keep the standard buttons, then append screen-specific ones with addCommandbutton. I'll do the same here instead of building buttons elsewhere or changing the base class, which would touch every screen.

I use the two-argument form with the label doubling as the command string, matching Dirauth_ste. Whatever dispatches these commands probably keys on that string, so the handler side for "增加角色授权" and "增加人员授权" still needs a look to confirm it exists and matches exactly. A test should check that the toolbar keeps the inherited buttons and also has both new commands, in that order.